When only some dimensions have a value, the generated qualified expression picks up empty or null trailing arguments. The array is sized for every dimension but only partly filled. The output should list exactly the dimension/value pairs that were filled, with nothing extra after them. That applies to both the plain-name form and the QUAL form.

Right now, in the plain-name case (no space and no parenthesis), I allocate `arguments` with `dimensions.length * 2` slots. In the other case I allocate `qualArguments` with one more slot, reserved for the expression. Then I call `fillArray`. Its return value is only compared against zero, and the whole array goes to `generateFunctionExpression`. `fillArray` probably skips dimensions that have no value and returns how many pairs it wrote. If so, any skipped dimension leaves null slots at the end of the array, and the generator would render those as junk arguments.

The fix is to keep the pair count `fillArray` returns and copy only the filled prefix into an array of exactly that length. That is `pairs * 2` for the plain case and `qualPairs * 2 + 1` for QUAL, where index 0 still holds the expression. Trimming a copy is simpler than teaching `generateFunctionExpression` to ignore nulls, and it doesn't change how that method treats other callers. The zero-pair early return stays as it is.

A test should cover a mix of valued and unvalued dimensions in both forms and check that no trailing empty arguments appear. It should also check the all-filled case, which is probably the same output as before.